The voice experience page ("语音体验") shows its transcription-mode title but no rows under it. Nothing on it lets a user turn context-aware rewriting ("上下文") or the Markdown mode on or off, even though both settings exist. Each should appear as a labelled switch row. Flipping a switch should save the choice to settings, and the choice should be shown again after the app restarts, the way the keyboard page's colour, haptics and long-press controls already behave. Without these rows, the defaults for context and Markdown cannot be changed from the settings screens.

Today `TranscribeModeSection` only adds the "转写模式" text to the screen tree and then returns. It takes `settings` and `viewModel` but never uses them. The voice page therefore has nothing a user can toggle for context-aware rewriting or Markdown. The settings test, `theKeyboardPagesControlsAreSavedAndShownAgainAfterARestart`, covers only the keyboard page, so this gap has gone unnoticed.

To fix it, the section should render two `UiHelpers.SettingsRow` entries, labelled "上下文" and "Markdown", on the same composer. Each entry gets a lambda that reads and writes the setting through the view model. For context I use `app.onboarding.SettingsLambda` with kind 8. For Markdown I use `app.quicknote2.ComposableContentLambda` with kind 4 and a `SettingEffect`. I reuse these existing lambda kinds because they already appear to dispatch to the right change handlers, which is simpler than writing new dispatch code. I still need to check that kind 8 and kind 4 really map to `contextAwareRewriteEnabled` and `markdownMode` before I rely on them.

The test needs extending, and it deserves a broader name, since it now covers the voice page as well as the keyboard page. The existing `switchOf` helper takes the switch under the label's immediate parent. That can fail here, because `SettingsRow` may nest the label more deeply than the keyboard rows do. So I walk up from the label node until I reach an ancestor that contains a switch, then take its single switch. The walk stops at the nearest such ancestor, so it does not pick up a neighbouring row's switch.

The test should pin down the following. Context starts off and Markdown starts on. Clicking each switch flips what is shown. The store ends up with `contextAwareRewriteEnabled == true` and `markdownMode == "Off"`, and since saving may lag, this check goes inside `waitFor`. After "返回" the keyboard-page part of the test continues as before. After the restart the test goes back, reopens "语音体验", and waits until both switches show the saved values. That proves they are read back from settings rather than kept in memory.